On the start page, the speed-dial tiles do not keep their own site colours. Each tile is meant to show a rounded background in its site's colour, but they end up sharing one colour, typically the last one applied. Each tile should keep its own colour, for example the first seeded tile in #3b5998 and the second in #d72f83. Separately, the start page's data observers should stop updating views that no longer exist once the page's view is torn down and rebuilt.

In `setIconBackgroundColor`, the tile background comes from `getResources().getDrawable(R.drawable.ic_drawable_rounded)`, and then the colour is set on it as a `ShapeDrawable` paint or a `GradientDrawable`. Drawables loaded from the same resource share their constant state. So setting a colour on one changes it for every tile using `ic_drawable_rounded`, and the grid ends up in whichever colour was set last. Calling `mutate()` right after loading gives each tile its own state before the colour is set. `mutate()` returns the same drawable, so the `instanceof` checks still choose the same branch. I prefer this to writing new colour handling per tile because the fix is one call where the drawable is created.

While in this fragment I am also changing the observers of `getSpeedDials()`, `getHistory(20)` and `tabsCount`. They are registered with the fragment itself as lifecycle owner. If the view is destroyed while the fragment lives on, for example on the back stack, registering again on the next view creation adds more observers. The old ones then keep writing to `recyclerView`, the adapters and the tab counter of a view that is gone. Using `getViewLifecycleOwner()` ties each observer to the current view. It is available here because the observers are registered after the view exists, as the `onActivityCreated` log suggests.

A test should start the page, wait for the seeded tiles plus "Add site", and read the `GradientDrawable` colour on `R.id.icon_background` of the first two grid children. They should be #3b5998 and #d72f83, which would fail if the drawable state were shared.